The report screen's view binding still depends on the in-house helper `binding.util.ButterKnifeUtils` for its view lookups. It also depends on three click-listener classes under `com.fitness.app.ui`, one each for the user-name row, the settings icon and the weight-edit link. The other bindings, such as the breath, breathing and settings screens, are moving to ButterKnife's own `butterknife.internal.Utils` helper and to the shared listener classes. The report binding should make the same move so those old packages can go without breaking this screen. Every field, every required-view check and all three click handlers must behave exactly as they do now.

Today the `ReportFragment_ViewBinding` constructor fills fourteen fields on the fragment. These are the three custom tables (`CustomCalTable`, `CustomWeightTable`, `CustomBMITable`), a set of `TextView`s and the `ivGender` image view. Each is filled through `ButterKnifeUtils.findRequiredViewAsType`, which gets the source view, the id, a description string such as "field 'tvUserName'" and the expected class. After that it looks up three click targets with `ButterKnifeUtils.findRequiredView`: `rl_user_name`, `iv_setting` and `tv_weight_table_edit`. It stores each one in `viewUserName`, `viewSetting` or `viewWeightTableEdit`, then attaches a listener built from the binding and the fragment.

The binding is tied to two things that the rest of the project is dropping: the `binding.util` helper and the listener classes in `com.fitness.app.ui`. The sibling bindings are being repointed at the same time. The breath and breathing screens move to `butterknife.internal.Utils` and listeners in `app.breath`, and the settings screen moves to `Utils` and listeners in `app.ui.listener`. If this class is left alone, it is the one that keeps the old packages alive, or fails to compile once they are gone.

I am keeping the change to imports and call targets instead of rewriting the binding by hand. `butterknife.internal.Utils` has the same static methods with the same argument order: `findRequiredViewAsType(View, int, String, Class)` and `findRequiredView(View, int, String)`. So every lookup keeps its id, its description string and its target class, and the error text for a missing or wrong-typed view stays as it is. I could add a thin wrapper that keeps the `ButterKnifeUtils` name, but the other bindings call ButterKnife's helper directly, and one extra wrapper would just be another thing to retire later.

The listener swap is the part that needs care. The new classes are `ReportClickListenerA`, `ReportClickListenerB` and `ReportClickListenerC` in `app.ui.listener`. Their letter names do not say which view each belongs to, and the imports do not come in letter order, so the mapping is easy to scramble. The user-name row must get A, the settings icon B and the weight-edit link C. I need to check that each of these classes takes `(ReportFragment_ViewBinding, ReportFragment)` like the old ones did. I also need to check that each one forwards to the fragment's `onViewClick` with its own view, so the fragment's switch on the view id still sends each tap to the same place. If two got swapped, tapping the settings icon could open the name editor, and the compiler would not notice.

Nothing else in this file should need to change. The constructor still keeps the three click views in their fields, presumably so `unbind` can clear their listeners, and `unbind` probably only nulls fields and calls `setOnClickListener(null)`. It is worth a look anyway to confirm it does not refer to the old listener types. Outside this file, any other binding still importing `ButterKnifeUtils` or the `com.fitness.app.ui` listeners has to be moved in the same pass before those packages are deleted. A search over the project for both package names will show what is left.

A test should inflate the report layout, bind a `ReportFragment` and check that all fourteen fields are non-null and of the expected types. It should then perform a click on each of the three views and assert that the fragment's `onViewClick` receives that exact view. That check is what pins the A, B and C mapping. A second case should bind against a layout missing one required id and confirm that the exception message still contains the field description, for example "field 'tvUserName'". Finally, a test should call `unbind` and then click a stored view, to show that no listener is left attached.